The card-sets tab shows nothing useful today. It only displays its configuration, because the tabs host has no real screen behind it. Opening the JSON import screen crashes, since the app rejects that configuration as unsupported. Users need to be able to do three things. They should be able to see their local card sets with card counts and filter them by a query. They should be able to find shared sets on the Space backend. They should be able to import a card set by pasting JSON or giving a URL to JSON. Without this the app has no way to browse or bring in card sets.

Right now `AppComponent.createChild` maps a `TabsConfiguration` to a `TabsComponent` whose child factory just returns the tab configuration itself. So every tab renders as its bare configuration. Any other configuration hits the `else` branch and throws "Unsupported configuration". That means pushing the JSON import configuration onto the overlay stack fails outright. Both screens need real components, and those components need services that `AppComponent` does not yet provide.

I'll add three lazily created singletons, following the existing `DoubleCheck.provider` pattern beside `connectivityService`. The first is a `CardRepository` built from the database manager and date formatter. The second is a `CardSetSearchService` built from the `space_url` string resource and the existing Space HTTP client. The third is a `CardSetService` that wraps the repository. Each gets a plain accessor, as the other providers do. I'd rather keep this in the component than have each screen construct its own repository. A shared repository means the list's flow of sets and the importer write through the same instance. A test can then observe an import by reading `appComponent.cardRepository().cardSets()`.

In the tab factory I match `CardSetsConfiguration` and build a `CardSetsComponent`. It gets the tab's own context, a fresh `CardSetsUiState`, the search service, the event reporter, the repository and the preference store. The other tabs still fall back to returning their configuration for now. The list has to open set and learning screens on the root stack, but `AppComponent` does not own that stack. So I'll expose a nullable `presenter` that `MainActivity` probably sets, and copy it into the component's `navigation` when the component is created.

One edge case is ordering. If the tab child is built before the activity assigns `presenter`, the list gets null and its navigation silently does nothing. I still need to check that `MainActivity` sets it before the root stack creates its first child.

`CardSetJsonImportConfiguration` gets its own branch. It builds `CardSetJsonImportComponent` with state seeded from `configuration.args`, the root context, `cardSetService()` and the event reporter.

The tests should pin down four things. Pushing the import configuration yields that component as the active child. Pasted JSON ends up as a stored set with the right name and cards. A URL on the local Space server loads the JSON text. Broken JSON stores nothing. For the list, the tests should check that local sets filter by query and that backend results are flagged when a local set already has that remote id.